The Room database class and the code around it use short, meaningless names for the Room, support-library and charting types, for example a base class called `f` and a builder chain of `.a(...)` calls. Nobody can tell what the code does. It should use the real framework names, such as `RoomDatabase`, `Room.databaseBuilder`, `addMigrations` and `build`, so it is readable and maintainable, and its behaviour should stay the same.

At present `ASCDatabase` extends a class named `f` and builds itself through `e_2.a(context, ASCDatabase.class, "ascdatabase.db")`. It then passes `MIGRATION_1_2` and `MIGRATION_2_3` through `.a(...)` and finishes with `.a()`. From the comment and the arguments, these are Room's database builder, its `addMigrations` and `build`. I will swap in the named Room types and methods and keep the file name, the order of the migrations and the singleton `create` path exactly as they are. The migrations class needs the matching renames, `Migration`, `SupportSQLiteDatabase` and `execSQL`, and so does the chart code, for example `PieChartFragment` with `Fragment` and the MPAndroidChart types. Other files probably need the same treatment, and I still need to check them.

A pure rename should not change any behaviour. What matters is that a store at schema version 1 or 2 still upgrades to version 3. A Robolectric test that drives `BackupHelper` against the real database would show that the builder and DAOs still work end to end.